Collecting an article, liking it and fetching its like count each build and send an almost identical request, written out in full three times in the article business class. Any fix to how these requests are built or how their callbacks reach the listener has to be made in three places, and the copies can drift apart unnoticed. I want the three operations to share one request path so they stay consistent. Their public signatures and visible behaviour (endpoint, "aid" parameter, success and error reporting) must stay exactly as they are today.

Right now articleCollect, articlePlike and getLikeCount each call NoHttp.createStringRequest on RequestPath.getNetURL with their own path constant (PCOLLECT, PlIKE, GetLike). Each adds the article id under "aid" and queues the request through CallServer.getRequestInstance().add with what set to 1 and the trailing flag false. The anonymous HttpListener in the collect and like methods forwards data to listener.onSuccess in onSucceed, ignores onFailed(what, response), and calls listener.onFailed in onErrer. The only real difference between the methods is the path. A comment in articleCollect also notes that no request method is passed, so the library default applies, unlike the explicit GET in the methods above.

I will add a single private static method that takes the context, the path constant, the id and the listener, and holds the one request-building and callback block. Each public method becomes a one-line call that passes its own constant. Passing the path is the smallest parameter that captures the difference. Having one public method call another, or switching on a flag, would only hide the duplication. The public signatures stay the same, so callers need no changes.

I should not change behaviour while moving the code. I will keep relying on the library's default method and not slip in a GET to match the other methods. The comment moves into the helper. Since "the two methods above" will no longer be true there, I will name getAffiche and getArticles instead. The empty onFailed body must stay empty. I need to confirm that getLikeCount's callback tail already matches the other two, with an empty onFailed and onErrer calling listener.onFailed. It probably does, and if it does not, collect and like would inherit a different error path.

A test should check, for each public method, that the request goes to its own path with "aid" set to the given id. It should also check that a success hands the raw data string to onSuccess, that onErrer produces exactly one onFailed call, and that onFailed(what, response) notifies nothing.